On the booking confirmation screen, the receiver's country selection is only partly reflected in the UI. When a country is chosen, the dial code label and flag next to the phone field are not updated. When a contact is imported, its leading dial code is looked up but the result is discarded. Users then see a stale code and flag that don't match the number they are entering. Both paths should visibly set the receiver's dial code and flag.

When a country is selected, the handler stores `countryCode_symbol` from `country.getCode()` and caps the phone length with `getMax_digits()`. It never touches `tv_countryCode` or `iv_country_flag`, so I will set them from `getDialCode()` and `getFlag()` in that branch. The contact import splits the number on spaces and joins the later tokens. It calls `mCountryPicker.getCountryFlagFromDialCode(strings[0])` but throws away the returned value, so the lookup has no effect. I will keep that int and treat 0 as "no country has this dial code". An empty first token also counts as 0, so a missing or unknown prefix leaves the current code and flag alone rather than blanking them.

When the lookup succeeds, I write the token to `tv_countryCode` and add a leading "+" if the contact lacks one, because contacts store numbers inconsistently. The full number still goes to `getMobileNumber`, which keeps only the trailing digits, so phone length handling is unchanged. I should probably check that `getCountryFlagFromDialCode` matches tokens both with and without a "+". The booking the screen submits should carry the shown dial code. The test should assert that `receiverCountryCode` in the stored booking is "+91", alongside the receiver name and phone it already checks.